On the order confirmation screen for a DIY dish order, a user with wallet balance should be able to put part of it toward the advance. Today the submitted order does not reflect balance spent against the advance. When the box is ticked and an amount is entered, that amount should come off the advance, and the remainder should be recorded as the order's real price. The amount used must stay below 80% of the advance, and a larger entry should be refused with a message that mentions 80%. An unticked balance should be ignored entirely.

On the order screen, the user picks dishes, a chef and a time, goes through the process confirmations and submits. The order then records orderPrice and orderAdvanceMoney, 216.0 and 64.8 in the Chen Ji private kitchen case, and the flow moves on to OrderSmellPayActivity. I still need to check how the is_deposit checkbox and the deposit field on this screen feed into submission today. Probably they either are not read at all or have no cap, so the user's wallet balance never shows up in orderRealPrice.

The rule I want is simple. When is_deposit is ticked, the typed amount is subtracted from the advance. The amount has to stay below 80% of the advance, which is 51.84 for a 64.8 advance. If the amount breaks that limit, submit_order stops and shows a dialog that names the 80%, and no order is created. If the amount is within the limit, orderRealPrice is the advance minus the balance used, which gives 14.8 for a deposit of 50. I would rather compute the cap from the advance than from the full orderPrice, because the advance is what is actually paid here. The wallet tests elsewhere apply the same 80% check to what is owed, so the two payment screens stay consistent. Checking the cap only on the server would be weaker, because the user should be told before the order is made.

Edge cases: a value exactly at the limit has to be handled consistently with the strict "below" wording. The comparison also needs some tolerance for floating point, since 64.8 × 0.8 is not exact. An unticked box must bypass both the subtraction and the cap, even when the balance is large. The booking and hotpot flows are the places to show that, because a 1000 balance there would break any cap if it were counted. I should also guard against a ticked box with an empty field, or an amount larger than the actual balance.

For tests, I give the DIY user a balance of 100 (via userDepositsBanlace). Then I tick the box, type 52, and expect the dialog to contain "80%". Next I type 50, submit, and assert that orderRealPrice is 14.8 within a small tolerance. The existing orderPrice and advance assertions stay as they are. For the booking and hotpot tests, I seed 1000 with the box left unticked and expect their existing assertions to hold unchanged.